In the chat's incoming call message item, the timestamp label can go stale. When the same item slot gets a different message or a different previous-message timestamp, it still shows the time text computed for the first message it displayed. It should always reflect the current message and its predecessor.

Right now CallInMsgItem holds timeLabel in a remember with no keys, seeded from MsgTimeFormatter.format(msg, previousMessageTimestamp). Compose runs that initializer only once per composition slot, so if the lazy list reuses the slot for another message, or the previous message's timestamp shifts because something was inserted above, the label keeps the old value. userInfo just above is already keyed on chatUiState for the same reason. I'll key timeLabel on msg and previousMessageTimestamp, so a change to either re-runs the formatter. Between such changes, recompositions keep the cached string.

I could drop remember and format on every recomposition. That is correct too, but it reformats for no reason. Keying matches the existing userInfo pattern and leaves timeLabel as a var in case something else in the item assigns it, which I still need to check. If msg is a data class, equal content won't re-trigger formatting, and that's fine. A test should compose the item, swap in a different msg or previousMessageTimestamp, and assert the displayed label updates.